Four battery usage counters in the diagnostics "usage since production" response read as negative whenever a device reports a value with its top bit set: battery idle, hits, BLE advertising and BLE connected seconds. These are unsigned 32-bit counters, so long-lived devices can legitimately reach such values. They should always decode as non-negative numbers up to the full 32-bit range. The other TR2 and diagnostics responses have the same problem and need the same result.

Today each counter is built by OR-ing four unsigned bytes from the little-endian payload. The most significant byte (offset 4, 8, 12 or 16) is shifted left by 24. `getUnsignedByte` probably returns a non-negative int, so that shift happens in int arithmetic. When the top byte is 0x80 or above, the result lands in the sign bit and the whole expression becomes a negative int. It is then sign-extended when stored in what are probably long fields, so a raw 0xFFFFFFFF comes out as -1 rather than 4294967295.

The smallest fix is to widen only the high byte to long before shifting, so the shift by 24 cannot touch a sign bit. The remaining terms stay non-negative ints: at most 0xFF shifted by 16, then by 8, then the low byte. Widening them during the OR adds nothing unexpected. I could mask the final int with 0xFFFFFFFFL instead, or read the value with `buffer.getInt` and convert it as unsigned. But casting the high byte keeps the existing byte-by-byte structure and matches the same fix in the sibling Java responses. The Kotlin responses need the equivalent step, converting to unsigned before widening to long. A test should feed payloads whose high byte is 0xFF and 0x80 and assert the decoded values are 4294967295 and 2147483648. It should also check that small values and the first chunk byte decode as before.